When uploading abstract report titles, several failure paths never tell the listener anything. A null server reply and a parse exception only show a toast. If updating a server ID locally returns 0, no callback runs at all. Only the last entry's result is considered, so earlier failures are lost. Callers can be left waiting. Every outcome should end in either the complete callback or the failed callback, and success should require every entry to update.

In the response handler, a non-empty json_data array is looped over. Each entry calls db.updateAbtractReportTitleServerId with LocalId and ServerId, and the result overwrites update_id. After the loop, OnUploadAbstractReportTitleComplete fires only if update_id > 0, and there is no else branch. So a failed earlier update is hidden by a later success, and a failed last update leaves the listener silent. An empty array already calls the failed callback, but the null-reply branch and the catch block only show a toast and print. Any caller that waits for a callback to move on, such as a chained sync, probably hangs.

I'll track the minimum result. I start update_id at 1 and fold each result in with Math.min, so any 0 (or negative) return marks the batch as failed. I prefer this to a boolean flag because it keeps the existing int variable and condition. It also still runs every update instead of stopping at the first failure, which keeps rows that did succeed in sync. I'll add an else branch that calls OnUploadAbstractReportTitleFailed, and the same call in the null branch and in the catch. The toasts stay.

One edge case: if the listener itself throws inside the try, the catch will now call Failed afterwards. That seems acceptable, but worth knowing.

Tests should pin down these cases:
- A reply where every update returns > 0 calls Complete exactly once.
- A reply where any update returns 0 calls Failed.
- A null reply calls Failed.
- A malformed entry, such as a missing LocalId, calls Failed.